The price bounds in SearchInitialData are named initialPrice1 and initialPrice2. Those names don't say which is the lower bound and which is the upper one. Give them names that make the from/to meaning obvious, so callers setting a price range can't swap them.

SearchInitialData carries the starting state for a search screen: keyword, path, brand, size, season and so on, plus two nullable Int fields, initialPrice1 and initialPrice2, that together form a price range. The numeric suffixes force every reader to guess or look up the ordering. The custom toString repeats those names, so debug output is just as unclear. Adding a comment would leave the call sites ambiguous, so I'd rather rename the fields to initialPriceFrom and initialPriceTo. They keep their Int? type and null defaults, and I update the toString text to match.

Because this is a data class, the rename touches every named-argument construction and every property read, though positional order and componentN destructuring stay the same. I need to check the other places that build or read this object and update them. Those are probably navigation or deep-link parsing and the screen's view model. If anything serializes this class by field name, that also needs a look. A test should confirm that each value lands in the right field and that toString prints the new names.